After the rank list screen is recreated (for example on rotation or when the process is restored), the single-rank pages that are shown no longer match the fragments the activity tracks, so they lose their arguments and data or act stale. The displayed pages should keep working correctly after recreation.

Right now initFragments walks mSingleRankTypeList and always builds a new RankListSingleFragment for each type, gives it a Bundle with "type" and "theme_type_list", and stores it in fragmentList. After recreation, though, the fragment manager has already restored the old page fragments, and the pager probably shows those restored ones rather than the fresh objects in fragmentList. So whatever the activity later does through fragmentList reaches instances nobody sees.

My fix is to look up each position's restored fragment through getSupportFragmentManager().findFragmentByTag("f" + index) and reuse it when it is a RankListSingleFragment. I use fragmentList.size() as the index because the list grows in step with the loop. The "f" + position tag matches the naming ViewPager2's FragmentStateAdapter uses when its item ids equal positions, but I still need to confirm that adapter and its getItemId. Setting the fresh Bundle on a restored fragment could throw once its state is saved, so I should check where the arguments get applied. A test should recreate the activity and assert that the fragments in fragmentList are the same instances the manager holds, with the right type.